The hint presenter is hard to read and maintain. It carries leftover statements that do nothing: an animation object built and thrown away in the constructor, unused local variables, and calls whose results are ignored. It also uses misleading names. The hint id gets an alias that suggests an orientation, the dialog is called a listener, and the content layout has a stray numeric suffix. I want this code reduced to what actually runs, with names that say what things are. Hint keys, event codes and dialog appearance must stay exactly as they are. This is part of a wider tidy-up of the dialog helpers.

HintPresenter contains several statements that have no visible effect. The constructor evaluates `new AlphaAnimation(0, 1)` and discards it. The icon-scaling branch and the dialog-building icon branch each read `DrawableUtils.defaultValue` into a local `transparent` that is never used. Near the end of `show`, `Objects.requireNonNull(layoutFactory)` and `DeviceInfo.getScreenSizeDp(activity)` are called and their results are dropped. None of these feed into the dialog, the key, or the logged event, so they only make the reader wonder whether they matter.

The naming is the other problem. `show` copies `hintId` into `orientationOrNumberInThisOrder` and builds both the preference key ("id:" plus the id) and the event code ("SHO_HNT_" plus the lowercase hex id) from that alias. The name suggests an orientation is involved, but the value is just the hint id, so I will use `hintId` directly. `manager.hintDialog` is a GlobalDialog, yet its local copy is called `listener`, while the real listener is `hint`, a HintDialogListener. Calling it `dialog` makes the `background`, `tintColor` and `showView` calls read correctly. `content2` becomes `content`. With AlphaAnimation and Objects no longer referenced, their imports go too.

I am not restructuring the logic. The two branches of the LOLLIPOP check assign the same background id and tint and differ only in which `getDrawable` overload they call. Folding them together, or pulling out a helper, is tempting, but that changes structure rather than just clarity. Keeping the edit to deletions and renames means the behaviour can be checked by eye, which fits the matching cleanups in GlobalDialog, DeviceInfoPopup and ViewFactory.

Before deleting the dropped calls I need to confirm they really have no side effects. I should check whether `DeviceInfo.getScreenSizeDp` caches or initialises anything that later code relies on. If `LayoutFactory.getInstance` can return null, removing `requireNonNull` only moves the failure to the FullSizeScrollView constructor, so it would still fail early. Reading `DrawableUtils.defaultValue` could only matter through class initialisation, which I should check if DrawableUtils has a static initialiser. The AlphaAnimation is constructed and never attached to anything, so dropping it changes nothing.

Everything else should stay as it is. The key stays "id:" plus the decimal id, with one display per 60 000 ms interval. The event code stays "SHO_HNT_" plus the hex id. The tint stays 0xFFFF_FFCB. When a background is loaded, the title is still replaced by a centred text view, and the message text is still 20 sp and black. The layout still gets 90 percent of the screen. HintDialogCallback still receives the same GlobalDialog instance as before, now under a clearer local name. Other files that build dialogs or call HintPresenter do not need changes for this, since no signatures change.

A test should pin down the observable outputs. For hintId 26, the data query should use the key "id:26" and the recorded user event should be "SHO_HNT_1a". When the hint is due, `manager.hintDialog` should be a new GlobalDialog with the 0xFFFF_FFCB tint and a non-null background. `showView` should be called with 90 as the percentage and with a FullSizeScrollView whose single child is a ListLinearLayout. When the hint is not due, no event should be recorded.